The free-movie fetch service relies on two calls with unclear names: a string check on the movie URL in onCreate, and a broadcast sent when the movie download succeeds. Nobody can tell what they do without digging, and even the comment beside the URL check just repeats the cryptic name. The service should read plainly: it should skip fetching when the movie URL is blank, and it should announce "premiumVod" through the app's normal event bus. Behaviour must stay the same, and the sibling live and Xtream services should read the same way.

Today onCreate starts fetching at source 0 only when HttpPostUpdateCheck.getUpdateInfo() is non-null and x_2.h returns false for getUrl_movie(). Otherwise it calls stopSelf(). On success, iMovieFreeGetSuccess clears httpPostFreeMovieGet, calls z5.c_2.c().k("premiumVod"), then stops the service. Both names are unclear. The comment beside the check only restates "x_2.h is false", so the guard's meaning is hard to follow. From how the check is used, x_2.h is probably a trim-aware blank check, and c_2.c().k is probably "get the default bus and post".

I'm replacing the check with the library's StringUtils.isTrimEmpty and the broadcast with EventBus.getDefault().post("premiumVod"), and rewording the comment to match. I could write the null and whitespace check inline instead. I'm not doing that because the sibling services (LiveFreeGetService, MovieXtreamGetService) and SeparateS1Product are moving to the same named helpers, and one shared idiom keeps them consistent. The main edge case is semantics. A null, empty or whitespace-only URL must still count as empty, so before relying on the swap I want to confirm that x_2.h behaves exactly like isTrimEmpty. The event payload stays the plain string "premiumVod". Subscribers that listen for a String therefore keep working, as long as they are registered on the default bus, which I still need to check.

This needs imports for StringUtils and org.greenrobot.eventbus.EventBus here. A test should cover four cases. Null update info stops the service. A blank or whitespace-only movie URL stops it without fetching. A real URL triggers startMovieFreeGet(0). A success callback delivers "premiumVod" to a default-bus subscriber and then stops the service.